The add-farmer form should send the fields the backend now expects for a new farmer: name, phone, address, plantArea, categoryName and remark. Today it sends an ID card number and a type instead. Because of that mismatch, adding a farmer no longer lines up with the server's contract.

Right now AddFarmerPresenter.farmerAdd takes name, phone, idCard, address, remark and type. It passes them positionally to NetEngine.getService().farmerAdd and hands the cast RES to the view. The farmer record seems to have moved away from idCard and type toward plantArea and categoryName. Sibling presenters are shifting the same way: farmerEdit now carries plantArea, categoryName and remark. So I'm changing the signature to name, phone, address, plantArea, categoryName, remark and forwarding them in that order. I'm also updating the doc comment so it points at plantArea. Response handling stays as it is.

Every parameter is a String, so a caller that still passes the old order will compile but send the wrong data. The service interface method has to change to match. Any add-farmer screen calling this presenter also needs a look to confirm it passes values in the new order. A test should check that each argument reaches the service call in its own position.